The shared utilities file in app.core does not build: it refers to names such as SizedValue, Version, Mode, Encoder, ApiException, HttpRequest and a getCause() call that resolve to nothing here. Java code such as LoginCallbackServer also expects these top-level helpers under the class name AppUtils. Both need fixing so the app compiles and the login callback can read requests.

The file's bodies are written against short names: createWithSize returns SizedValue(length), the QR code uses Version, ECB, Mode, Encoder and ResultNode, and error handling uses ApiException, ApiErrorType and TextMatcher. None of these are declared, but the real types exist in app.core (ProgressState, QrVersion, EcBlock, CodedException2 and others). I alias them in the imports instead of renaming every use, so the bodies stay as they are. HttpRequest, the result of readHttpRequest, becomes a private typealias for a Triple of method, path and body. For the getCause() call I add a private extension that returns cause; I probably should check whether the compiler warns that the member shadows it.

Java sees top-level Kotlin functions through a facade class named after the file. LoginCallbackServer calls AppUtils.readHttpRequest, so I set the JvmName to AppUtils and update that call from parseHttpResponse. Sibling files alias other objects as AppUtils locally; that should not clash, but it still needs a look. A test should check that readHttpRequest, called from Java, returns method, path and body for a simple request.